The script that puts the stored access token into the page's localStorage is written out twice: once in the activity that hosts a routed page in a WebView, and again in the UI shell. One key or quoting change could update one copy and miss the other. Make both places use a single definition so they cannot drift.

Right now WebAppActivity builds its own document-start script inline when a token exists. It is a try/catch around localStorage.setItem('pg19.token', …) with the token passed through JSONObject.quote, and null otherwise. The UI package already has an identical private tokenScript(token) next to shellTabs. I'll widen that helper to internal and have the activity call token?.let(::tokenScript). That keeps the null case as it is, drops the JSONObject import here, and brings in sh.doka.hub.droid.ui.tokenScript. I'm not adding a second shared utility file, because the existing helper already has the exact text. Internal visibility is enough because both callers are in the same module.

The same duplication exists in the login screens. PhoneLoginScreen and SavedLoginsScreen each repeat the requestCode try/catch. I'll pull that into a suspend sendLoginCode that returns the error text or null, and both screens assign its result to error. SavedLoginsScreen then no longer needs its fcmToken import. A test should check that tokenScript quotes tokens that contain quotes or backslashes, and that with no token the activity gets no script.